Several classes in the layering code have import lists full of duplicate entries and imports they don't need. This produces IDE and compiler warnings and makes real dependencies hard to see. The imports should be tidied with no change in behaviour.

In this file, `Layering` is imported twice and `runtime.LayerNode` is imported twice. `runtime.Layer` is imported as well, although the class probably doesn't use it. Java accepts a repeated single-type import, so nothing fails today. It is still noise, and the same kind of redundancy appears in sibling classes. Some of those classes sit in `com.miretra.foundation.layering.runtime` and import `Layer` or `LayerNode` from their own package, which is pointless. I could collapse the layering imports into wildcards, one for each of the two packages they come from. I prefer simply deleting the redundant lines, so each file keeps an explicit, readable list of what it depends on.

The edge case is a type I drop that the body does reference. That is fine for a class in the runtime package, where same-package types need no import. For any other file, including this one, whose package I haven't confirmed, removing the only import of `Layer` or `LayerNode` would break the build. I need to check how each type is used before deleting its import. There is no behaviour to test, so the check is a clean compile of all touched files, with the existing tests still passing.